Saving a covering provider for a patient does not work. On the hand-off screen, if I pick a patient, choose Covering, search for a provider, set the start to now and the end to tomorrow, then tap Done, I get "End date cannot be older than start date." A perfectly ordinary range is refused, so no covering can be recorded. A sensible range should save and bring me back to the hand-off list.

The job test for hand-offs also stops short of covering and of handing patients off to another provider. It should check both flows end to end, so this kind of break is caught.

In HandoffCoveringFragment, the Done handler checks the date range before it opens the confirmation dialog. The comment there says this is so that no dialog opens for a range it rejects. The check reads `!DateTimeUtil.isStartDateGreater(startDate, endDate)`, shows the "End date cannot be older than start date." toast and returns. Going by the name, isStartDateGreater is probably true when the start falls after the end. Negated, the guard fires on every range where the start does not come after the end, which is exactly the valid ones. A start of now with an end of tomorrow is therefore turned away. An inverted range would likely slip through to the dialog.

The fix is to drop the negation, so the toast and early return happen only when the start is greater than the end. I could instead swap the arguments or write a fresh comparison inline. But the helper already says what the message means, and the guard's placement before the dialog is deliberate, so flipping the condition is the smallest change that keeps both. One thing still needs a look: whether isStartDateGreater counts equal dates as greater. That decides whether a same-day covering is allowed. The test avoids that question by ending the range a day after it starts.

The job test in HandOffJobTest currently stops after picking the Physician role and Sam Patel and seeing Okafor. I'll continue from there. First I tap the first patient and then btnSave, which on this screen is Covering, and wait for HandoffCoveringFragment to show. Then I search "Alex", confirm the start picker as now, pick tomorrow with SchedulingUi.pickDate and confirm, tap Done and accept the dialog. The test should then see "Covering provider saved successfully." and land back on HandOffFragment. Without the fix, this part of the test stops at the date toast.

Next comes the hand-off to another provider. I pick Sam Patel again and select the patient. Then I tap btnCancel, which here is Handoff, and choose the first item in the list dialog. On the form I assert that llDateTime is GONE, since a hand-off has no time window. I search "Alex", save, and confirm. The expectations are the "Patients handed off to Alex Morgan." toast and a return to HandOffFragment. Last, I clear the provider filter with imgRemoveProvider. My own list should then read Rivera, Okafor, Lindqvist in that order. That is how the test shows the handed-off patient joined the signed-in provider's list.

For the test to read well, I'll pull the type-and-pick steps on mtvProviders out of pickPhysician into a searchProvider helper. Both the role screen and the form use it, and the message becomes a general "the providers found". I'll also add a small form helper that waits for HandoffCoveringFragment and returns its view, plus imports for LocalDate and HandoffCoveringFragment. The class comment should grow to mention covering and hand-off to another provider.

The waits matter here. Each screen change goes through settle on the current fragment's type rather than assuming timing. I fetch the view afresh after each return to HandOffFragment, because the earlier one belongs to a replaced fragment. The test pins down the exact toast texts, the hidden date row on hand-off, and the final list order. Together these cover both the fixed guard and the hand-off path.